A CSV line whose last quoted value never gets its closing quote before the newline, such as "MFG_NAME","2","y, does not fail cleanly today. It should be rejected as an illegal item. A code-set run on such a file should then end with the usual parse error naming the file, not an unrelated crash.

In StreamTokenizer, the branch that cuts a quoted value short (probably when the line ends inside the quotes) keeps everything up to the last quote in sval and appends a quote, so ab" x becomes ab". It tests `sval.length() > sval.lastIndexOf('"') + 1`. When sval holds no quote at all, as with the unclosed y, lastIndexOf gives -1. The test then passes for any non-empty value, and `substring(0, -1)` throws an index exception instead of reaching the validation that should reject the value. An empty sval skips the cut, since 0 > 0 fails.

I want the least invasive fix. I will only do the cut when a quote is actually present and leave a quote-less value untouched. The existing final check then rejects it with IllegalItemException. I prefer this over throwing right in this branch, because one place stays in charge of rejection. One tokenizer test should feed the unclosed value, drain tokens to TT_EOF, and expect IllegalItemException. A CodeSetHandler test should confirm the run ends with "Parse error: com.ibm.csv.parser.IllegalItemException codes.csv".